Lucky-gift win notices carry their text as one translation per language, keyed by language code. The model class holds that text as a single string, so the per-language map can't be read into it. The notice should keep every language's text so the right one can be shown to each user.

Today LuckyGiftExtraInfo has a long winGiftId and a String content, with a plain getter and setter for each. The notice payload sends content as an object that maps a language to its text, not as a flat string. Because the field's type doesn't match the payload, the text can't be read correctly, and the translations are lost. I'll change content to Gson's JsonObject and update its getter and setter to match. I'm not building a dedicated map type because the set of language keys is open-ended, and JsonObject binds straight from the JSON. The class comment will note that content maps a language to its text.

Any caller that treats getContent() as a String will then fail to compile. Those callers need a look: they should pick the entry for the current language and fall back when that key is missing or content is null. A test should parse a sample notice and check that winGiftId and each language's text come through.